When the system cancels a touch gesture on the city game view, the touch handling gets stuck: the touch state is never reset, so later taps and drags no longer register as clicks. A cancelled gesture should leave touch handling ready for the next touch.

In onTouch, ACTION_DOWN only records a click origin and moves touch_state to DOWN if the state is currently touchState.FREE. The comment there says the state goes back to FREE only in onActionUp. ACTION_CANCEL currently does nothing but break. So if the system cancels a gesture, for example when a parent intercepts it, no ACTION_UP arrives and touch_state keeps whatever non-FREE value it had. Every later ACTION_DOWN then skips setting up the click origin, and taps stop working.

The fix is to set touch_state to FREE on ACTION_CANCEL. I don't call onActionUp, because that probably treats the end as a real release and could fire a click for a gesture the user never finished. I also update the ACTION_DOWN comment to mention cancellation. A test should send DOWN then CANCEL, then a fresh DOWN and UP, and check that the second gesture is handled as a click. It should also check that CANCEL after a pinch (POINTER_DOWN) resets the state the same way.